Dialog code across the app refers to the appcompat alert dialog and its builder through the unclear names androidx.appcompat.app.c and c.a. It also sets builder options by poking raw fields. This makes the listeners hard to read and maintain. They should use the readable public AlertDialog API instead.

In FeedMenuClickListener's default branch, argument is cast to androidx.appcompat.app.c and dismissed. The flow then sets checkTerms on the Groups_List_Activity before the terms screen starts. The cast target is the only code that needs to change. androidx.appcompat.app.AlertDialog is the readable name the rest of the codebase is moving to, and this branch should cast to it. The dismiss-then-flag order and the comment about checkTerms stay as they are. I also update the comment that says what argument is expected to be.

This cannot be done in one file alone. Whoever builds the dialog and passes it in as argument must produce an AlertDialog, or the cast fails at runtime with a ClassCastException. So the same rename runs through the sibling listeners' fields and constructors. In the builders, raw field writes like builder.a.m and builder.a.f become setOnDismissListener and setMessage. Callers that create these listeners still need a look to confirm they pass AlertDialog instances. A test should check that clicking a non-zero kind dismisses the dialog and leaves checkTerms true before the terms activity launches.